The sample grouping model still works with the old per-sample result type and builds a UI panel for every group. The rest of the results code now passes around per-sample detail objects; the clustering code, for example, reads them from the view's data source. As a result the grouping model can no longer be built from the results the view holds. Grouping should accept the same per-sample detail map as everything else, and build one aggregated profile per group, so that grouping by attributes or by data type keeps working with the current data model.

Today `SampleGroupModel` keeps a `Map<Sample, SampleData>`. Its constructor takes that map. `refresh()` calls `groupBy( selectedKeys() )` and gets back a `Map<Map<String, String>, List<SampleData>>`. It then wraps each list in a new `GroupPanel( config, list, new NullTaskMonitor() )`. `getGroup` hands those panels out by key. The grouping itself uses `ValueGroups.pickValues( sample, keys )` on each sample. When "Data Type" is one of the keys, it adds the sample's processing type under that key.

The problem is the type of the values. Elsewhere the per-sample results are `SampleDetail`. The clustering code now reads `source.getDataSource().sampleDetails` and uses `callRegions` where it used `forIndices` before. A model typed on `SampleData` can't take that map. What each group should hold is a profile computed over its samples' details, not a Swing panel. `GeneProfile` takes the same constructor arguments (config, a list of details, a task monitor), so it replaces the panel directly.

I'll keep this a type migration and nothing more. The grouping algorithm stays as it is: same key picking, same "Data Type" special case, same sorted `groupKeys` so list indices stay stable across refreshes. The only changes are swapping `SampleData` for `SampleDetail` in the field, the constructor, `groupBy` and its local lists, and swapping `GroupPanel` for `GeneProfile` in the `groups` map, in `refresh()` and in the return type of `getGroup`. I won't add an adapter that converts details back into the old type. That would keep two parallel representations alive, which is the mismatch I'm trying to remove. The Javadoc on `refresh()` should talk about group profiles.

Callers are the main follow-up. Whoever constructs `SampleGroupModel` has to pass the detail map, probably the data source's `sampleDetails`. Anything calling `getGroup` now gets a `GeneProfile` and needs checking: if a caller placed the returned panel into a component, that code has to change too. I still need to look at those call sites. I also need to confirm that `GeneProfile` builds fine from an empty or single-sample list, since a group can hold just one sample.

A test should build a model from a small `Sample` → `SampleDetail` map with varied attributes and two processing types. It should then check three things. Grouping on an attribute yields the expected key sets and sample counts. Selecting "Data Type" splits groups by processing type even when it isn't an attribute. `getGroup` returns a non-null profile for every key in the sorted key list and null for an unknown key. It should also check that a second `refresh()` gives the same key order.